The main screen's bottom tabs can get out of step with the screen. At startup, and whenever code jumps to a tab through `switchTab`, the visible tab state (custom selected styling and the underlying tab selection) should always match the chosen tab. The initial HOME selection must still neither navigate nor schedule a refresh. The version-update dialog should keep showing the same title and opening the same URL.

Right now `MainActivity` selects tabs in two different ways. On startup it calls `setCurrentTab`, which probably only updates the custom layout's own state. In `switchTab` it calls a `selectTab` overload that takes an index. `CustomTabLayout.selectTabAt` already does both steps: it calls `setCurrentTab(position)` and, when the position is in `0 until tabViewList.size`, it also selects the real tab through `super.selectTab`. Routing both call sites through `selectTabAt` gives one consistent path and drops the unclear index-based `selectTab` call.

At startup, `selectTabAt` now fires the underlying selection, but the `OnTabSelectedListener` is only registered afterwards. So the initial HOME selection still neither navigates nor schedules a refresh, and the comment stays accurate. For an out-of-range index, `setCurrentTab` still runs but no real tab gets selected. That is worth a look, though `NavigationTab` indices should be valid.

In the same file I'm replacing `getDescription()`/`getUrl()` with Kotlin property access on the version info. It reads the same values and needs no behaviour change. `CustomTabLayout` itself is moving to readable Tab APIs (`customView`, `view`, `setCustomView`, `setTag`) in place of the unclear short names.

A test should check three things: after launch HOME is both selected and styled, `switchTab` to MORE selects and styles MORE, and no listener callback fires for the initial selection.